The attendance report adapter no longer builds against the rest of the overall-report module. The item classes it expects for rows, the period selector and the banner have moved. The row layout's view IDs have been renamed. The hourly-salary check and the period/range text helpers it relied on are no longer available as before.

The adapter should work with the current report item types, bindings and utilities. It must render exactly as it does today: the same stats, dashes for missing data, the hourly info indicator, weekly versus monthly period labels, and the premium banner.

Today the adapter takes a List<AttendanceAdapterItem>. It maps AttendanceReportItem, MonthSelectorItem and ReportHeaderItem to the attendance, month and banner view types. It binds the employee row through views named tvDateRange, tvPresent, tvAbsent, tvHalfDay, tvExtra, tvFine, tvPaidLeaves, tvOffDay, ivIcInfo and tvLeaveLabel. It calls extension functions for the range text (employee.getRangeText()), the period labels (attendancePeriod.getPeriodTextRes() and the weekly variant) and the hourly check (salaryType?.isHourly()). None of these line up with what the module provides now. The period and banner items are AttendancePeriodItem and BannerItem in overallreport. The binding exposes tvRange, tvValue1 to tvValue7, llValue8 and tvLabel6. The hourly check lives in SalaryTypeUtils.

No common sealed type covers all three item kinds that I can rely on here, so I'll widen items to List<Any>. getItemViewType already dispatches with `is` checks and has an else branch that falls back to super, so nothing is lost. The casts in onBindViewHolder follow the same classes: AttendancePeriodItem for the month row and BannerItem for the banner.

For the row, the work is a mechanical rename from the old view IDs to the new ones, keeping the pairing exact. Present, absent, half days, overtime, fine, leaves and neutral days map to tvValue1 through tvValue7, and the leave label goes to tvLabel6. The hasData guard and the "!= 0" checks stay untouched, so missing data still shows "-" and a missing month still shows "Month not available" while the name still binds. For the hourly indicator I'll call SalaryTypeUtils.isHourly(employee.salaryType) and set llValue8 to VISIBLE or INVISIBLE. The old code treated a null salaryType as not hourly through `?.` and `== true`. I still need to check that SalaryTypeUtils.isHourly accepts null and returns false for it, or non-hourly rows with no salary type would start showing the indicator. Keeping INVISIBLE rather than GONE preserves the column spacing.

The period and range text used to come from extension functions. Rather than scatter calls to a helper through the bind code, I'll add small functions to the companion: getPeriodTextRes, getPeriodTextResWeekly and getRangeText. They delegate to a single AttendancePeriodTextHelper instance, and the bind code calls them by name. Why the helper exposes the range text through an oddly named accessor is unclear, but wrapping it keeps that name out of onBindViewHolder. A companion-level instance is fine as long as the helper holds no per-row state; it is built with null, which I should confirm is expected.

Several call sites used named arguments: leaveBreakup = in LeaveLabels.handleLeaveBreakup, title/description/ctaText/drawableId/colorId on BannerBuilder, and itemRowHolder = on the cross-click action. Those names probably no longer match the callee signatures, so I'll pass the arguments positionally. That means I must check each call's parameter order by hand. A swapped drawable and colour ID would still compile but would style the banner wrongly. The surrounding banner-item code in the module already uses BannerBuilder positionally, which supports this.

Tests should pin down the following. Each item class maps to its view type, and an unknown object falls back. A row without data shows the month-unavailable text and dashes in every stat. Zero values show "-". Leaves come from the breakup, so 3.0 renders as "3". Hourly, non-hourly and null salary types give the right visibility on llValue8. Weekly and monthly modes pick different period strings. A null banner response or a false show flag leaves the banner hidden on a recycled holder.